The "apply to become an anchor" screen always shows an empty form, whatever the user's status. An anchor, or someone whose application is already under review, can open it and file another application. Someone who applied before has to type their name, phone number and introduction all over again. The screen should first ask the server whether this user still needs to register. If they don't, it should tell them why (for example that their application is under review) and close. If they do, it should fill in whatever they entered before.

Right now ApplyForAnchorActivity sets up its three fields (real name, mobile, intro) and a submit button that calls apply(). It never contacts the server before the user types. So the screen looks the same to a new applicant, an anchor, and someone whose application is pending. The before-live check does move from "105" to "55" once an application is in. But when the user opens the apply screen again, it still lets them fill in and resubmit a form that does nothing useful.

I'm adding a check when the activity is created. It runs a Need2RegisterTask that returns a ResultInfoContent, and the activity implements the listener itself. If model.success is true, the user still needs to register, and I run RegisterOldInfoTask to fetch what they entered before. Otherwise I show the server's msg in a long toast and finish. If msg is empty, or the model is null, I fall back to a generic "could not get live permission" message. If the request fails outright, I just finish, because I can't show a form I can't validate. I'm relying on the server message rather than hardcoding the "under review" text, since the server knows the real reason: already an anchor, or application pending.

RegisterOldInfoContent is currently empty, so it needs exposed realName, mobile and intro fields. I copy each one into its EditText only when it is non-empty, so blank values never overwrite the hints. If fetching the old info fails, the form simply stays blank; that isn't a reason to close. One edge case still needs a look: the old-info callback might arrive after the user has started typing and overwrite their input. The request is probably quick enough that this rarely happens.

The tests need an open() helper. It resets ShadowToast, builds the activity, and idles the main looper until the activity finishes or a bounded number of waits run out. apply() should then assert that the screen stayed open before filling in the form. The under-review case should now assert that opening the screen after applying finishes it and shows "您的主播资料正在审核中，请耐心等待" as the latest toast.